The business cooperation form screen calls the shared fragment, title bar, toast, presenter, event-reporting, request-parameter and view-binding helpers by short or unclear names, such as a one-letter title setter and a one-letter toast call. The shared layer and the form's layout are moving to descriptive names, and this screen has to follow so it keeps compiling. Users should see no difference: the same title, the same page-show and submit events, the same validation messages in the same order, the same request fields, and the page closing after a successful submit.

Today BusinessCoFragment reports a page_show event from its onPageShow hook and sets its title with titleBar.p. It binds its presenter through setView, shows every toast through ToastUtils.e, and closes itself with finishPage after a successful submit. In submitBusinessForm it reports submit_info before any check runs, so taps that fail a check are counted too. It then reads contactName, phone and businessType from the binding and checks, in order, name present, phone present, phone format and business type present, stopping at the first failure. Finally it builds the request from JsonUtils.getBaseParams with featType "3". The short names like p and e are unclear, and they are being replaced across the shared layer. The sibling screens AgentAdFragment, BindPhoneFragment and AuthorizationManageFragment move to the same names at the same time.

I am making a straight rename and leaving the logic alone. The page-show report moves into initViews, reporting goes through reportUserActionWithCode, the title is set with setTitle, and toasts go through ToastUtils.toast. The success path calls popToBack, the presenter binds with attachView, and the base params come from buildRequestParams. The binding fields become name, phoneNo and coType, so the layout ids have to change with them, or the generated binding will not compile. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in the shared layer, and the other fragments are already moving. So I update the call sites directly.

One thing I need to check is whether initViews runs at the same point in the lifecycle as onPageShow did. If it runs once at view creation and not each time the page becomes visible, page_show counts could shift. The same worry applies to popToBack versus finishPage: I need to confirm that both take the user back from this screen the same way. I am keeping the submit_info report ahead of validation, as the comment describes. AgentAdFragment still reports after its checks pass, and I am not changing either screen's timing here. The rest of the request building, including the empty teamworkRemark, stays as it is.

A test should fill the form in different ways and confirm a few things. It should show that the first failing check produces its exact toast: "请输入联系人姓名", "请输入联系方式", "请输入正确的手机号" or "请输入合作类型描述". It should show that submit_info is reported even when a check fails. It should show that a valid form sends applicantName, featType "3" and an empty teamworkRemark. And it should show that a successful response toasts "提交成功" and leaves the page.